The course list adapter wraps the discount label in a `(TextView)` cast on every use. It does this when showing or hiding the label and when setting its text. The binding probably already types that field as a text view, so the casts add noise and hide which casts are really needed. I want the discount label handled without them, and the price row must render exactly as it does now. This matches the same tidy-up going on in the other adapters.

In the bind code, one condition decides whether the price row shows. The MRP must be non-empty, must not be "0" or "-10", and must differ from the price. When it passes, `facebookIcon` and `socialRow` are made visible. The MRP text gets a strike-through flag. `socialRow` receives the discount percentage computed by `AppUtils.discountPercent` from the MRP and the price picked by `pickPriceWithoutGst`. When it fails, both views go to GONE. Every touch of `socialRow` goes through `(TextView) binding.socialRow`. That cast only makes sense if the field's declared type were wider, and I believe it is already declared as a `TextView`. I should confirm that in the binding class before dropping the casts.

I am leaving the `facebookIcon` casts alone. Its field type probably does not allow calling `setText` directly, so I need to check it rather than assume it is redundant. Removing the casts changes nothing at runtime: the same `setVisibility` and `setText` calls resolve on the same object. The one thing to watch is that `setText` still picks the same overload for the `discountPercent` result once the declared type is used directly. Other adapters get the same treatment for their bindings.

A test should pin both sides of the condition. When the MRP is shown, the MRP text is struck through and `socialRow` is visible with the discount text. When the condition fails, both views are GONE.